The inbox view models reach the API client through a Java-style getRestService() accessor on the base view model. We want them to use the rest service property directly, the same way in every view model, so callers read as plain Kotlin and the accessor can go.

Both request methods here call getRestService() to get the ApiService. The inbox page fetch appends "$pageSize/$pageNumber" to NetworkUtils.getURL(139) and calls inboxAllMessages. The read-status update calls messageReadStatusUpdate with getURL(122) and the request body. The schedulers, progress handling and CallBackWrapper subscriptions do not depend on the accessor, so they stay as they are. The constructor parameter restService is not declared as val, so a method cannot read it by that name. The plain restService reference will therefore probably resolve to a property exposed by BaseViewModel. I still need to check that the base class offers it with enough visibility.

I could make the parameter a private val instead. That would keep a second reference next to the base class's copy and leave the two ways of reaching the client inconsistent, so I prefer the inherited property. InboxAllViewModel and ComposeMessageViewModel need the same swap, and any other caller of getRestService() has to be found before the accessor is dropped. A test with a mocked ApiService should pin down that each call still reaches the right endpoint with the same URL and body.